A Label built with a style object and its own properties has no test that says which value wins. The wanted rule: style values apply where the label sets nothing itself, and the label's own property overrides the style. Pinning this keeps page rendering predictable.

Labels take both a `style` object and top-level properties such as `fontSize`. How the two merge probably lives in the property-resolution path that `getFinalProperty` reads from, but no test covers it. Any change there could quietly flip the precedence. I want a test that builds one label with both. The style gives `color: '#ff0000'` and `fontSize: 30`, and the label's own `fontSize` is 12.

The test should check two sides at once. The style fills in where nothing else is set, so the rendered TextView's current text color should be `Color.RED`. The label's own property wins on a conflict, so `getFinalProperty("fontSize")` should give "12", not the style's 30. I compare the resolved property string and do not read the view's pixel text size, because that would also depend on density conversion. Reading the resolved value keeps the test about precedence only. If the resolution code does not behave this way yet, it will need a look alongside the test.